When a country is picked from the country list, the automatic country setting is left as it was. That setting drives the detection service's country check while driving. It should be turned on only when the picked country matches the country the phone network reports, and turned off otherwise. Then the driving-time check follows what the user actually chose.

Right now, the click handler in CountrycodeActivity saves the selection flag in setup mode and starts the download, but it never touches pref_key_automatic_country. A stale value can therefore survive a manual pick. My plan is to set the preference on every click, before the download starts. I read the network country from TelephonyManager and compare it, lowercased with Locale.US, to clicked.getIsoCode(). I write the result with apply(). Deriving it from the pick is simpler than asking the user a separate question, and it keeps one source of truth. The write probably also holds when the download later fails or is cancelled, much like the selection flag, but I should confirm that.

Edge cases: the telephony service may be null, and on CDMA phones getNetworkCountryIso is unreliable, so in both cases I treat the network as unknown and write false. I lowercase the network ISO only because getIsoCode() is compared against a lowercase value. I should check that getIsoCode() is lowercase too. Tests should set the shadow network ISO to "de" and assert true after picking Germany. In the setup-mode retry path, with no network country set, they should assert false.